The measurement threads, including the sweep-save one, reach the instrument through a field on their owner named `device7`. The trailing number tells a reader nothing and hints at a specific unit or revision that the code does not depend on. It also leaks into Javadoc ("on owner.device7", "sends it to device7"). I want the field referred to by a plain, descriptive name everywhere it is used, comments included, with no change in what any thread sends or measures. The point is to make these threads easier to read and to keep the naming consistent across the package.

Right now SweepSaveThread touches `owner.device7` all through its loop. It builds a MeasurementSetup2 from it. It resets `timeData`, `adcCounter`, `sampleReal` and `sampleImag` on it. It asks it for the timestamp, dual-mode and stream-control commands, and it drains and polls spectra through `getPendingSpectraCount` and `pollSpectra`. NoiseMeasureThread, ImpedanceTestThread and TimeDataTestThread2 use the same field in the same ways. The Javadoc of two of them names it in prose.

The real issue is only the name. Nothing in these threads reads the "7" as meaningful, so I want the field called `device`. I considered adding an accessor or a local variable in each run method to hide the long chain. That would change the shape of the code and not just its name, and the threads write straight into public fields like `timeData` and `adcCounter`. A plain rename keeps each call exactly as it is and is easy to check. So I rename the field where it is declared on the owner and replace every `owner.device7` with `owner.device`.

Because this is a rename, the order of operations in every thread has to stay the same. In SweepSaveThread the sequence is: drain spectra until the count is 0, start a burst, wait until exactly 2 are pending, and poll voltage then current. Later it drains again and waits for at least 20 pending before keeping the first spectrum of each of ten pairs. All of that stays intact. Only the receiver expression changes.

I also have to handle the cases a search-and-replace can miss. Comments that mention the field get updated too, which covers the ImpedanceTestThread and TimeDataTestThread2 headers. Any code that still says `device7` will fail to compile once the field is renamed. That is useful, because the compiler then lists every spot I missed, probably including files I have not opened yet. Before I rename, I need to check whether the owner already has another member called `device`, since a clash there would be a real problem. I also need to check whether anything outside the package refers to the field by name.

Besides the four thread classes, the owner class that declares the field has to change. So does any other helper or thread in the package that reaches `owner.device7`. A project-wide search for `device7` should come back empty at the end, apart from anything that turns out to be a different entity with the same name. If there is such a case, I'll look at it before touching it.

No test is meant to observe a behaviour change. The main check is that the project compiles after the rename. If there is a harness that feeds a fake device, a useful test would run one iteration of the sweep-save loop against a stub. It would confirm the same command sequence goes to the comm link and that two spectra are consumed per single burst, plus 20 for the ten-burst run. It should also confirm that `timeData` on the renamed field is replaced with a Signal sized from `getTotalSamples`.